The update notice sometimes stalls for the full wait before reporting, even after the version list has already arrived. Separately, choosing a file from the current version with the "use" command ignores whether that version is a pre-release. I want notices to appear as soon as versions load, and file selection to respect the current version's release type.

The async notice task checks `versions == null` outside the `synchronized (this)` block and only then enters the monitor to `wait(60000L)`. If the fetch completes and notifies between that check and the `wait`, the notification is lost and the task sleeps the full minute. I'll move the null check inside the synchronized block so the check and the wait are atomic with respect to the notifier. This assumes the fetcher sets `versions` and calls notify while holding the same monitor, which I still need to confirm.

In the command handler, the "u" (user-define) branch leaves `pre` at whatever it held before, even though it is meant to pick a file within the currently selected version. I'll set `pre` from `version.isPre()`, or to null when no version is selected.

Tests should check two things: a notice arrives promptly when versions load just before the wait, and "use" on a pre-release version carries the pre-release flag.